The call-type checks in `ImMessageBean.tramOfflineParams` and in `RongyunUtily`'s message handling compare `callType` against bare 1 and 2 to mean video and audio calls. Readers have to guess what those numbers stand for, and the two files can drift apart. The checks should use the shared, named call-type values instead, with no change in behaviour.

Right now `tramOfflineParams` sends offline messages with `callType` 1 or 2 to `setCallParams` with `ACTION_ANSWER_START`, and those with 3 or 4 to `ACTION_DISCONNECTION`. `RongyunUtily.handlerMessage` and its backward scan over `messageList` use the same 1/2 test to find a pending call. The meaning of the literals is implied everywhere and written down nowhere. I'll make the 1/2 checks refer to `CommonConstants.CALL_VIDEO` and `CALL_AUDIO` and import `CommonConstants` in both files, so every place that means "an incoming video or audio call" reads the same.

Those constants have to equal 1 and 2, and I should confirm that in `CommonConstants`, or the offline-message and missed-call logic changes without anyone noticing. I'll leave 3, 4 and the reset to 0 alone for now, because I'm not sure what names they should get. A test should check that an offline bean with callType 1 and one with callType 2 both still end up with `ACTION_ANSWER_START`, and that 3 and 4 still map to `ACTION_DISCONNECTION`.